In the user fragment's members injector, the static inject methods are named after the presenters they receive, not after the fields they set. One writes userPresenter and the other writes versionHelper. The other injectors follow an inject-plus-field-name convention, and this one should too, so callers can tell which field each method fills.

Right now injectPresenter assigns instance.userPresenter and injectVersionPresenter assigns instance.versionHelper. The names come from the parameters and providers, so they do not match the fields. A generic injectPresenter is also easy to confuse with same-named methods on base-class injectors, which subclass injectors call directly. I'll rename both methods to match their fields. I won't rename the fields, because the fragment's own code uses them. The providers and the create factory keep their names, since only the entry points are misleading.

injectMembers must call the renamed methods in the same order as today: the base activity injector first, then the user presenter, then the version helper. Anything that calls the old static names, such as a subclass injector or a test, probably needs to be found and updated. A test should check that after injectMembers, userPresenter and versionHelper hold the values from their providers.